The reward video adapter no longer matches the reworked shared ad base class and reward-verification callback. The reporting methods it calls for click, close, failure, load and exposure have been renamed, and so has the verified callback. The adapter must keep forwarding the same events, with the same price strings, to the new API. Until it does, it does not build alongside the other adapters that were already brought over.

Right now `RewardVideoAdapter` extends `CachedAd` and maps most SDK callbacks to a base-class reporter. `onAdClick` computes a price and calls `reportClick`. `onAdClose` calls `reportClose`. `onAdFailed` calls `reportFailed(-1, msg)`. `onAdLoaded` passes eCPMLevel×100, or "0.0" when it is null, to `reportLoaded`. `onAdShow` calls `reportExposed`. `onRewardVerify(true)` calls `rewardVerifyCallback?.onVerified()`. The base-class reporters and the verifier callback have been renamed, so these calls no longer resolve. The interstitial and splash adapters are being moved to the same names in the same way: click goes to `reportShowPrice`, exposure to `reportLoadedPrice`, load to `reportDefaultBid`, close to `reportClosed`, failure to `failLoad`. I follow that mapping exactly instead of adding compatibility shims in `CachedAd`, so every adapter stays on one vocabulary.

The price calculations, the -1 error code and the `p0` guard on reward verification all stay as they are. Only the call targets change. Any other `CachedAd` subclasses probably need the same pass. A test should check that each callback reaches the intended base reporter with an unchanged price string, including the null-eCPM case. It should also check that verification fires only when `p0` is true.